The main activity should get the root navigation controller reliably during onCreate, including when the nav host fragment sits in a FragmentContainerView. At the moment that lookup can fail and crash the app on launch or on recreation.

Right now onCreate assigns the lateinit navController through the Activity-level findNavController(R.id.root_nav_host_fragment). That helper finds the view and reads the NavController attached to it. It only works once the NavHostFragment has created its view and tagged it. If the host is declared in a FragmentContainerView, which the layout probably uses or is moving to, the view does not have the controller yet at this point in onCreate. The lookup then throws, and the code right after it needs navController straight away, where it pops a restored back stack that ends on the feedback flow.

I'll ask supportFragmentManager for the fragment by that id, cast it to NavHostFragment and read its navController. The fragment manager already has the fragment after setContentView, so this works early. Waiting until onStart or posting the lookup is not an option, because navController has to be set in onCreate for the back-stack pop and for the observers described in the comment. The layout id and import need to line up with this, and the layout should be checked. A test should cover a cold start, and an activity recreation whose restored stack ends on the feedback flow, checking that it gets popped without a crash.